When a login request ends, the login presenter tells the view to show content from a background thread instead of the main thread. View updates such as hiding a loading state can then fail or behave oddly. Both WeChat and mobile login should end on the main thread.

In loginWithWeChat and loginWithMobile, doOnTerminate sits before compose(RxSchedulers.ioToMainThread()). An operator placed there runs on whatever thread the upstream terminates on. That is probably the io scheduler, so getView().showContent() is called off the main thread, while onLoginSuccess and showError are correctly delivered after the thread switch. I don't want to post to the main thread inside the lambda. The scheduler composition already exists, so I just move doOnTerminate below compose in both chains. I keep doOnTerminate rather than using doFinally because the order matters. On error, showContent runs before showError. On success, onLoginSuccess comes first and showContent follows when the stream completes.

The bind-mobile flow has a related gap. bindMobile shows loading but never calls showContent, so BindMobileFragment's progress dialog stays open after a refused code. The presenter needs the same terminate hook after the thread switch, and the fragment should dismiss its dialog in showContent. A test should record every view call along with whether it ran on the main thread. A refused mobile code should yield loading, content, error, and a WeChat success should yield login, content, all on the main thread.